The command router that turns push and message commands into navigation calls on the application instance is out of step with the application base class. Many of its cases still call target names, such as openC1001, openStageAcceptRemind, openB1007 and handleCommand, that no longer match the hooks the application class declares. Every command should reach the hook that the application actually provides for it. The payload keys, value types, fixed arguments and alias groups should stay exactly as they are today, so that a command behaves the same way in every app flavor once the router builds again.

Today the router switches on the command string and, for most cases, calls a method on BaseApplication.getInstance(). It passes mContext and values read from jsonObject. Those targets carry names like openC1001, openC5004, openDecorateType, openAcceptFormWithType and openB7012. In BaseApplication, the hooks I can see are named showExperiencePromptN, for example showExperiencePrompt5, showExperiencePrompt9, showExperiencePrompt11, showExperiencePrompt13, showExperiencePrompt16, showExperiencePrompt18 and showExperiencePrompt20. There are also descriptive start names such as startVerifyCallDetail and startInventoryMaterial. Each of these shows a toast directing the user to another app. The router still calls the old names, so it probably no longer compiles against the base class. That mismatch is the need.

I could add thin open* wrappers to BaseApplication that forward to the new hooks. That would keep the router untouched. It would also leave two names for each hook, and other callers are already moving to the new names directly. ArtisanRecommendItem now calls showExperiencePrompt41 and startAddFriendDetail, and GoodsDetailsDialog now calls showExperiencePrompt72, showExperiencePrompt66, showExperiencePrompt64 and showExperiencePrompt78. So I will point each router case at the hook the base class declares and add no layer on top.

The mapping has a few spots that need care. The C-series commands map to showExperiencePromptN numbers that follow no order, so I have to match each one by intent and check its signature. For example, showExperiencePrompt5 takes (Activity, String), which fits C1011's decorateTypeId. B-series commands map to start names. Several mappings merge targets:
- B6001's billId and B7021's recordId both go to startBillingRecordInfo.
- B1003 and B1004 both go to startDealUploadDraw with 6 and 7.
- B1007 and B7004 both go to startWorkAccept, with different payload keys. The B7004 comment names the target, so it must be updated to match.
- The forwarded group that includes B8014 goes to routeSteward and still passes cmd and jsonObject unchanged.

Arity and types must keep matching:
- showExperiencePrompt92 receives three longs and two strings.
- showExperiencePrompt7 receives callOrderId as a long, while showExperiencePrompt53 receives the same key as a string.
- startCallDetails receives a long.
- showExperiencePrompt10 keeps the empty string and the 3.
- showExperiencePrompt65 keeps the 0.
- showExperiencePrompt67 keeps the empty string and the optInt platformType.

For each of these I still need to check the declared parameter list in the base class. I also need to confirm that mContext's type is accepted where the hooks take an Activity.

Some cases keep their old names in this pass, including openC5028, openB5009, openB5012, openB5020, openB5022, openB7003, openB7005, openB7011, openB7014, openB7019, openB8001, openB8003, openB8007 and openB8015. I still need to confirm these exist on BaseApplication. If they don't, they need the same treatment. The direct activity starts stay as they are, and so do the GoodsNavigator and UdeskChatLauncher calls. GoodsNavigator.open and MatchNavigator.openMatch now show the owner-app toast themselves.

A test should pin the routing table itself. It would feed each command code with a payload and assert which hook is invoked and with what arguments. The key points are:
- Missing long keys default to 0 and missing strings default to "".
- The alias groups (C1013/C1014, C1015/C1016, C3001/C3006, C5010/C5015/C1004) land on one hook each.
- B1003 and B1004 differ only in 6 versus 7.
- B1007 and B7004 read different keys for the same target.
- The forwarded commands receive the original cmd string and the parsed object.

A spy subclass of BaseApplication that records calls would make this practical without relying on toasts.